The file-location code in LicenseManager decodes URL-escaped paths through a deprecated URLDecoder instance and the charset-less decode call, which depend on the platform's default encoding. Directories with non-ASCII names can decode wrongly on some systems, and the deprecated usage produces compiler warnings. Decoding should be predictable everywhere and warning-free.

Right now the method builds a throwaway `java.net.URLDecoder` object and calls `d.decode(f)` twice. Once is for the path derived from the installer class's resource location, with "selbetix.lic" appended. The other is for the fallback under the user's home directory in ".nsoftware". Both the constructor and the one-argument `decode` are deprecated. That `decode` uses the platform default charset, so a percent-escaped multi-byte sequence in a directory name turns into different characters depending on the JVM's default encoding. The resulting `File` then may not exist even though the file is there.

I'll drop the instance and call the static `URLDecoder.decode` with `StandardCharsets.UTF_8` at both sites. Resource URLs percent-encode UTF-8 bytes, so UTF-8 is the right charset. The Charset overload needs Java 10 or later, which I should confirm against the project's target. I'll keep the fully qualified names to match the surrounding style instead of adding imports. A test should check that a directory containing a space and a non-ASCII name resolves to the existing file, for both the resource-derived path and the home-directory path.